The permission request screen should not depend on the onboarding page wrapper. It should draw its own full-screen background in the app theme's surface colour. Its action button must still show the primary colour with on-primary content, and the screen must keep choosing between the permanent-denial, rationale and first-ask states correctly.

Today requestPermission wraps its `when` block in ScreenLambda, imported from app.onboarding. The onboarding package is probably being reshaped around a per-page composable that takes a title, image and colour, so it makes a poor host for a permission prompt. Rather than keep a cross-package dependency on an onboarding helper, I will use a Material3 Surface with Modifier.fillMaxSize() and MaterialTheme.colorScheme.surface. That gives the same whole-screen container with a theme colour and no coupling. The branch order inside stays as it is: permanent denial beats the rationale, and the rationale only appears after a first request. The lifecycle observer and its onDispose cleanup are untouched.

I will import Surface, fillMaxSize and the app's R class. In actionButton, the call to labeledButton passes the primary colour as containerColor. That is probably not the parameter name labeledButton declares, so I will switch it to backgroundColor. I still need to check labeledButton's signature to be sure. A test should assert that each permission state renders on a full-size surface and that the button keeps its primary and on-primary colours.